The class that carries an upload's result (tag, upload context, HTTP code, request id, callback message, exception) has an unclear name, `b_2`, in the package `com.netease.cloud.nos.android.b`. Every upload callback has to spell it out. It should get a descriptive name in a fitting package so that callback code reads clearly, with no change in behaviour.

The avatar upload callback in this dialog overrides `onSuccess`, `onFailure` and `onCancel` of `NosUploader.UploadCallback`, naming the fully qualified `b_2` each time. `onSuccess` returns early when the url is empty or there is no main account id. `onFailure` reports `onUploadResult(false)`, and `onCancel` does nothing. Renaming the type and moving it to a core package changes each of these signatures, so this callback has to follow. None of its bodies change. Java has no type aliases, and a leftover subclass or wrapper would leave two names for one thing, so a plain rename is cleaner. I keep the fully qualified form here, as the file already does, rather than adding an import.

Every other site has to move in step. That includes the `c_2` listener interface, which stays in package `b` and now needs an import. It also includes `NosUploader` and its `UploadCallback`, the web fragment and feedback callbacks, and both test doubles. The compiler catches any site I miss. The existing tests should pin down that success, failure and cancel are still delivered in the same way, and that the image url still reaches `onSuccess`.